The shared scaffold helpers carry hand-written copies of Kotlin standard-library behaviour, plus a duplicate action-icon entry point that now belongs to the glass-component wrappers. The copies can drift from the real semantics: closing after a failure wraps close errors in a RuntimeException where Kotlin would not. Null-first comparison and close-after-failure should match the standard library exactly, with each entry point defined in one place.

Today ScaffoldComposable re-implements compareValues by hand: identity, then nulls first, then compareTo. It also re-implements closeFinally: it returns on null, closes any AutoCloseable, and on a close failure either wraps the error in a RuntimeException (no cause) or adds it as suppressed. The wrapping is where it departs from kotlin.io.CloseableKt.closeFinally, which rethrows the close error as-is. Rather than patch the copy, I delegate both methods to kotlin.comparisons.ComparisonsKt and kotlin.io.CloseableKt. That keeps them exact by construction. The catch is that closeFinally then takes a Closeable, so I cast the Object argument. Null still passes through, but an AutoCloseable that is not a Closeable would now fail the cast. I should check the callers, which are probably cursors and streams, and make sure java.io.Closeable is imported.

ScaffoldComposable.actionIcon only forwards to iconButton. GlassComponents, which now extends ScaffoldComposable, declares its own static actionIcon with the same signature, so the base copy just duplicates it and can go. Anyone calling ScaffoldComposable.actionIcon directly still needs a look. Tests should pin three things. compareValues(null, x) is negative, and (x, null) is positive. closeFinally with a null cause rethrows the original close exception unwrapped. With a cause set, the close error ends up in cause's suppressed list.